The profile screen's unread-message indicator listener is registered again on every resume but only released when the fragment is destroyed. Each pause/resume cycle leaves an extra listener behind. Preference callbacks should stop while the screen is paused, with exactly one listener active while it is visible.

Today `onResume` builds a fresh `ednaListener` that watches `HAVENT_UNREAD_MESSAGES` and toggles `binding.priorityServiceView.unreadIndicatorImg`. The comment says it is unregistered in `onDestroy`. Because the field is overwritten on each resume, a destroy-time unregister can probably only reach the latest instance. Earlier listeners then stay registered and keep touching `binding`, even while the fragment is in the background or after its view is gone.

I'll pair registration with `onPause` so every resume/pause cycle adds and removes the same instance. `ednaSharedPreferences` is late-initialised, so I guard with `isInitialized` before unregistering. `ednaListener` is always assigned in `onResume`, which runs before any pause. I'll update the comment to match. Whatever `onDestroy` still does needs a look, but a second unregister of an already-removed listener should be harmless. A test should run several resume/pause cycles, then change the preference while resumed and check that the indicator updates. It should also check that a change made while paused does not reach the binding.